Shared-preference keys for the postal code flow are typed as raw string literals at each call site. One example is the flag recording that the user left the postal code screen. The same key appears in several fragments, so a single typo would silently read or write a different preference. These keys should come from one shared definition so that every screen is guaranteed to use the same value.

In AddPostalCodeFragment, the "close_postal_code_screen" flag is set in three places. It becomes true when the user leaves the screen after arriving from CLOSET, BANNER or LIST_ITEM, and false just before navigating once a code is saved. AddPostalCodeBottomSheetFragment writes the same key on SavePartialAddress, so the string is duplicated across files with nothing tying the copies together. Other screens have similar literals, such as "add_postal_code_banner_shown" in the bottom sheet and "proactive_bid_intro_notification" in ProactiveBidOverviewFragment. I'm replacing them with constants on SharedPrefKey in ca.torratec.app.core.constant, which I import in each file.

I'm not adding a local companion constant in this fragment, because the key is shared across screens. A per-file constant would just move the duplication around. The string value behind each constant has to stay exactly what it is today, or stored preferences on existing installs would stop being read. So I'll check that SharedPrefKey.CLOSE_POSTAL_CODE_SCREEN and the others resolve to the old literals. Behaviour is otherwise unchanged: I'm not touching the true/false values or the order relative to setFragmentResult and navigation. postalCodeSaved still needs to be set before the navigation call, because it must already be set when onPause runs. A test could pin down that leaving the screen stores true, and saving stores false, under the same key that other readers of the flag use.